The menu screen reaches the framework's graphics and input services through an `AdConfig` holder instead of the standard `Gdx` entry points. The same holder is used that way in other screens too. Screens should use libGDX's own globals directly, so that platform setup does not depend on an ad-related config class.

In the `MainMenuScreen` constructor, `AdConfig.graphics` is used to switch continuous rendering off, so frames are drawn only on request. `AdConfig.input` is used to catch keycode 4, the back key. Both are really the libGDX graphics and input services, so `Gdx.graphics` and `Gdx.input` can replace them one for one, and the `AdConfig` import is swapped for `com.badlogic.gdx.Gdx`. I could keep a thin wrapper, but the holder adds nothing here. Its name also suggests it belongs to ads, and that is misleading for core screen setup.

The same swap has to happen wherever screens and dialogs use `AdConfig` this way. That includes `BaseScreen`'s `show` and `render`, the download, page-list, other-games and puzzle screens, `WinScreen`, and `RewardDialog`. In `RewardDialog`, `AdConfig.runner.post` probably maps to `Gdx.app.postRunnable`, and `refresher.refresh` to `Gdx.graphics.requestRendering()`. A check should confirm that the menu still renders only on request and that the back key still reaches the screen's key handling rather than the platform.